When a ModelDifferenceItem is created by copying another one, a later call to addCompletionProposal on the copy can throw UnsupportedOperationException. The copy should have its own proposals, starting with the source item's, and adding to one item should not affect the other.

The copy constructor first delegates to the four-argument constructor with the source model, target model, model difference and difference type. According to the existing comment, that constructor gives the item a fresh set. The copy constructor then overwrites that field with whatever the other item's getCompletionProposalEnumList returns. The comment says this can be an unmodifiable view, so addCompletionProposal on the copy fails. Even when the returned collection is modifiable, the two items would probably share one collection. I'll keep the fresh set and addAll the other item's proposals into it. Wrapping the result in a new collection would also work, but that would discard whatever set type the constructor chose.

This relies on the delegated constructor always initialising completionProposals, and I should confirm that. If the field could be null there, addAll would throw a NullPointerException. As before, resolution state, texts and structure maps are not copied. A test should copy an item, add a proposal to the copy without an exception, and check that the original's proposals are unchanged.